The clean-up feature takes its user-facing text from several unrelated string holders. The confirmation dialog uses one and the toggle's tooltip uses another. All clean-up wording should come from a single place so the title, question, button and description stay consistent and are easier to translate.

CleanUpAction.perform asks MessageDialogs.confirm for the dialog title, message and button text through DialogTexts. These are generic names that say nothing about clean-up. ToggleAction6 takes its short description from CleanupTexts instead. Because the clean-up wording lives in two holders with different spellings, one part can be reworded or translated while the other is missed. I want every clean-up string to come from one holder, CleanUpStrings, with getters named for their purpose: getCleanUpName, getCleanUpQuestion, getCleanUpButtonText and getCleanUpDescription.

I keep the call's structure as it is: the targetPath key, the false flag, the workspace owner as parent, and running CleanupOperation only after the user confirms. Only the text sources move. I also leave cleanUpTitle() alone for now. The old holders probably still serve other callers, and I need to check that before removing anything. A test should confirm that the dialog shows the clean-up name, question and button text from CleanUpStrings, and that nothing runs when the user declines.